The async file downloader leaves its HTTP connection open whenever a download does not finish normally, for example on a non-OK response or a failure while writing the stream to disk. Every attempt should release its connection, whether it succeeds or fails.

Right now, inside the `with` block on the `HttpURLConnection`, `disconnect()` runs only after `writeStreamToFile` returns. It is skipped whenever anything earlier in the block leaves the block. That includes the handling for a response code other than `HTTP_OK`, which probably throws or returns early. It also includes an `IOException` from `connect()` or from the stream write, and a null `params[1]` hitting the `!!`. In each of those cases the connection and its socket are never released. The outer `catch (e: IOException)` only sets `result` to null, and it has no reference to the connection.

I'll wrap the body of the `with` block in its own try/finally and call `disconnect()` from the finally. The connection stays in scope there, so I don't have to lift it into a nullable variable outside the outer try. The existing catch keeps mapping failures to a null result, and the success path still returns `path.absolutePath` as before. A test should check that `disconnect()` is called for a successful download, for a non-OK response code, and for a write that throws.